The test in ViewImageActivityTest that checks a media form stores no route when its route list is empty repeats the same block twice: once for the "Sketch 2" drawing form and once for the "Splice 2" photo form. Each copy waits for routes, lays out the form, types a name, clicks upload, waits for the form to finish, then queries the stored routeId by name. The duplication makes the test long and easy to let drift. I want the repeated steps written once so each case reads as one assertion, with the checks and outcomes unchanged.

Right now the test builds an AddMarkerActivity twice, from draw2 and from main. After each build it runs the same steps. It idles for 1000 ms while the form loads its routes, of which there are none. It calls AddMarkerActivityTest.layOut, puts a name into editTextWildcard and clicks buttonUploadAttachment1. It idles up to 10000 ms until the form is finishing. Then it asserts that server.query on location_marker returns "null" for routeId where locationMarkerName matches the name. The only differences between the two copies are the activity that starts the form, the form's variable name (form2 or add2) and the name literal, which appears twice in each copy: once typed into the field and once inside the SQL string.

I'll pull those steps into a private helper that takes the built form and the name and returns the routeId string. Each call site then shrinks to one assertEquals("null", …) around the build expression. Returning the value, instead of asserting inside the helper, keeps the expected "null" visible in the test body and leaves room for a later case that expects a real route. The helper has to declare InterruptedException, since StartApp.idle is called from it and the enclosing test probably already declares that. The wait condition can be the method reference form::isFinishing, which does the same as the lambda.

Since the name is now a parameter, I won't splice it into the SQL string. I'll use a placeholder and pass the name as an argument to server.query. I still need to confirm that server.query accepts bind arguments after the SQL, probably as varargs. If it doesn't, I'll keep the literal concatenation for now rather than change the test server here. The names in this test contain no quotes, so either way the query result should be the same. Order matters: the helper must receive an activity already built with setup(), and the first idle has to stay ahead of layOut so the empty route list has loaded before the upload.

No other code changes. The test should still pin down the same two facts: a drawing form and a photo form opened after the first photo's form chose a route each store routeId "null" when their own route list is empty. The steps between the two cases (map clicks, marker drag, crop result handoff and the 300 ms idle) stay where they are, so the second case still runs after the same setup.